The group channel DAO no longer builds against the shared content-provider base class, whose API has changed. The table name is now supplied by overriding a method rather than a property. The query helper no longer takes named arguments. Update now returns an Int row count, while the DAO still returns a Long. The list-to-SQL-string helper is now a plain function instead of an extension. The DAO needs to compile and behave exactly as before: same counts, same update result, same custom-type filtering and same "latest channel" lookup. Local channel caching depends on it.

Today the DAO overrides `tableName` as a property. It calls the base `query` with named arguments (`table`, `columns`, `selection`, `selectionArgs`, `orderBy`, `limit`). It returns the result of `super.update` directly from its own update method. It builds the custom-type `IN` clause with `it.toQueryString()`. All four of these assume a base-class shape that no longer holds. The base probably now exposes a `getTableName()` method and a positional `query`, and `update` probably returns an Int. The other DAO implementation in the project is being adjusted the same way, with `getTableName()` and `.toLong()` on update, which supports that reading.

The fix is to adapt the call sites, not to reshape the base class back. The DAO interface keeps its Long return for update, so I convert with `.toLong()` rather than changing the interface and rippling that into callers. For `query`, I pass the arguments positionally. This is the main risk: named arguments protected against ordering mistakes, and positional ones don't. I keep the order table, columns, selection, selectionArgs, orderBy, limit. In `count()` that means `CHANNEL_TABLE`, `CHANNEL_COLUMNS`, then four nulls. In `getLatestChannel` it means `CHANNEL_TABLE`, `arrayOf(COLUMN_SERIALIZED_DATA)`, null, null, `order.getOrderBy()`, `"1"`. The orderBy and limit slots must not be swapped. The custom-type filter switches to `toQueryString(it)`, and the SQL text it produces should be identical.

The behaviour around these calls stays as it is. `count()` still reads every row into a cursor and treats a null cursor as zero. `getLatestChannel` still returns null for an empty table and otherwise the first row in the requested order. `cursorToEntity` and the rest of the filter building are untouched. I should still check whether anything else in the file or its subclasses referred to the `tableName` property, since that accessor is going away.

Tests should pin down the following:
- `count()` returns 0 on an empty table and the exact row count after inserts.
- update returns the number of rows affected, as a Long: 1 for an existing URL and 0 for an unknown one.
- `getLatestChannel` returns null when empty and the correct channel for each order, which guards against swapped positional arguments.
- A custom-types filter with several values matches only channels whose custom type is among them.